When a condition string holds more commas than expected (for example "Visual, Words, red, blue" where only three fields are expected), the condition panel reads every field from the requested one onward as a single glued-together value. Earlier fields such as the modality come back polluted with everything after them. Only the last field should absorb the extra text; the earlier ones should read cleanly. The panel should also use the program's current paper data classes for stimuli, responses and instructions.

The field-splitting helper in ConditionTaskPanel tokenizes s on d. If the token count differs from expected, it sets comma and then, for whatever idx is asked, rejoins the token at idx with every token after it. That is right for the last field, where a stray delimiter usually sits inside free text like "red, blue". For any idx below expected, though, it returns the field plus all the rest, so asking for the first field of "Visual, Words, red, blue" gives far more than "Visual". I still want the comma flag and the warning on System.err for every field. The only thing to change is the early break: it should fire at i == idx either when not in comma mode or when idx is less than expected. Rejoining then happens only for the last field, or for any idx beyond expected. The comment needs rewording to say this. When idx is greater than the token count, the loop still runs out as before.

A test should split "Visual, Words, red, blue" with expected 3 and check that idx 1 and 2 give single tokens while idx 3 gives the rejoined "red, blue". It should also check that an input with exactly expected tokens is unaffected. Separately, the imports for Effect, Instructions and Stimulus move from org.vallavik.paper2 to org.vallavik.paper. The public field names this panel reads should be checked against those classes.